The full-screen image viewer shows a picture from one of three sources: a URL, a Base64 string, or a local file path. It still loads them through short, unclear Glide method and field names and a callback type of our own. Other screens are moving to Glide's documented request API, and this viewer should too. It needs to build against the library as published and be readable. Behaviour must stay the same. Only one source is used, the image lands in the view, and the progress bar disappears whether the load succeeds or fails.

Today the viewer picks one of three branches in order: imageUrl, then base64Image, then imagePath. Each branch builds a Glide request through calls whose names are unclear: b.c(...).c(...), then p(...), q(...) or l(), C(...) for the callback, and z(imageView) to start the load. It attaches an ImageLoadCallback from the callbacks package whose onLoaded and onFailed both hide the progress bar. The file branch is the oddest. It gets a builder from requestManager.l() and then writes the File straight into a field called I and sets a flag M to true. That is the request's model set by hand, with no call that explains it.

The problem is that none of this is the API Glide documents. Nobody can tell what C, z or field I mean without digging. The other screens in this migration, ProductListActivity, ProductAdapter5 and the comodato wizard, are switching from their own callback adapters to RequestListener. I want this screen to match, so the callback type can go away from here.

The mapping is direct. Glide.with(activity) gives the RequestManager, load(...) takes the String, byte array or File, listener(...) attaches a RequestListener<Drawable>, and into(imageView) starts the request. In the file branch, calling load(file) on the builder from asDrawable() replaces the manual field writes. I considered keeping a thin wrapper that turns ImageLoadCallback into a RequestListener, so the three bodies would stay as they are. The other files are dropping their adapters, though, so a wrapper would just be one more odd type. I also considered one shared listener for all three branches. It would cut repetition, but I'm keeping the three anonymous listeners so each branch reads as it does now. Merging them can come later.

The main detail is the return value. Both onResourceReady and onLoadFailed must return false. That tells Glide the listener has not handled the result, so Glide still puts the drawable into the ImageView on success and applies its usual failure handling. Returning true would stop the image from ever showing. Both methods keep only the progressBar.setVisibility(View.GONE) call. In the file branch I ignore the return values of load(file) and listener(...) and rely on them changing the builder in place. That probably holds for a plain builder from asDrawable(), but it is worth checking. Chaining the calls would avoid the question entirely. That branch also declares a raw RequestBuilder, which will bring unchecked warnings when the typed listener is attached. Typing it as RequestBuilder<Drawable> is an easy fix if I chain.

Beyond the call sites, I need to remove the callbacks.ImageLoadCallback import and add imports for DataSource, GlideException, RequestListener and Target. After that I should check whether anything else still uses callbacks.ImageLoadCallback before deciding whether it can be deleted. The zoom setup after the branches does not change.

A test should cover each branch on its own. A valid URL, a valid Base64 payload and an existing file path should each end with the drawable in imageView and the progress bar GONE. A failing URL or a missing file should still end with the progress bar GONE and no crash from the listener. If all three sources are null or empty, no request should start and the view should stay blank. The test should also confirm that the branch order is kept, so a URL wins over a Base64 string supplied alongside it.